GCBuilder currently overwrites the class-level PAGE_TITLES default with the instance type's "copy" annotation every time it builds a report. That leaks one instance's page titles into later builds and into other code that reads the default. The copy count should come from the current instance's annotation without mutating shared state.

Right now the build method assigns instance.getType().getAnnotation("copy") straight into PAGE_TITLES. It then loops over PAGE_TITLES.length to create one report per copy with ReportBuilder.createReport. Judging by its name PAGE_TITLES is probably a static field, so each call replaces the shared default. If two builds for different types run one after the other, or at the same time, the count and titles can come from whichever instance wrote last. Any other reader of PAGE_TITLES also sees the overwritten value and not the default. The fix is to hold the annotation in a local String[] pageTitles and loop over that. I prefer this to saving and restoring the static, because restoring still races when builds run in parallel.

The comment should say that the annotation is used in place of the default, not that it replaces it. I still need to check whether any later part of this method, or code elsewhere, reads PAGE_TITLES expecting the per-instance value. Those reads would have to use pageTitles now. The null case needs a look too: if getAnnotation can return null, pageTitles.length throws, just as it did before. A test should build reports for two types with different "copy" annotations and check that each gets its own number of copies. It should also check that PAGE_TITLES is unchanged afterwards.